On the drive-up search screen, results appear under the query field but tapping one does nothing. Picking a result should record the click and open that listing's checkout in drive-up mode, so users can finish booking from search instead of leaving the screen.

Today the drive-up search screen draws each search result as plain text with no click handling. The logic for a picked NearbyListing does exist, but in a different dispatcher's kind 8. That code tracks BloomreachClickEvents(3) through Ampli.track, calls setDriveUpOnly(true), and starts NavigateToCheckoutJob through a low-level Launcher.launch with null arguments. The screen cannot reach it. I'm moving that branch into CallbackRouter as kind 8 so the Compose rows can route a tap straight to the view model. I'm also writing it idiomatically: vm.ampli.track, plus viewModelScope.launch invoking the job with its own scope. I have to confirm that the launch extension is imported in this file.

The order matters. setDriveUpOnly(true) has to run before the launch, because the job probably reads that flag when it builds the NavigateToListingCheckout event. The old kind 8 has to be deleted so there is only one handler. NavLambda kind 1 and the screen's event loop now take a NearbyListing. A test should check three things: a tap tracks event 3 once, driveUpOnly is already true when the job starts, and the emitted event carries driveUpOnly as true.